The plan recommendation screen decides whether a user is female by comparing the stored sex against a bare 0 in two places before adding the menstrual-cycle questions. Readers cannot tell which sex 0 means. The check should name the sex explicitly, with unchanged behavior.

Right now RecommendPlanActivity has two places that append the female-only fragments, starting with MenstrualCycleBeginFragment. One builds from recommendAnswerData and one from userInfoResponse. Both are gated on UserInfoManager.getSex() == 0, and the only hint that 0 means female is the Chinese comment above each check. The same literal 0 or 1 is scattered across the nickname, birthday, weight, height and settings screens. So I am giving UserInfoManager named SEX_FEMALE and SEX_MALE values and comparing against those everywhere. That way one definition owns the mapping.

SEX_FEMALE has to hold exactly the value 0 that is compared today. Otherwise the menstrual fragments would start appearing for the wrong users or disappear entirely. The change is meant to be purely a rename. A test should pin down that a user stored with the female value still gets the menstrual fragments in both builders, and that any other value gets none.